The shared view model in `app.dashboard` is called `ItemListViewModel`, but it only ever pages accepted HITs from `AcceptedHitDataSource`. The generic name hides what it holds from the fragments that share it. It should be renamed to say it holds accepted HITs, and every user updated to match.

`ItemListViewModel` builds a paged list over `AcceptedHitDataSource`, tied to `viewModelScope`. `MainActivity` and `MyHitsFragment` hold it, and `AllHitsFragment`, `WatcherFragment` and `FinderFragment` each keep it as `sharedViewModel` through `activityViewModels`. The name "item list" says nothing about the data, so readers of those fragments have to open the class to learn it is the accepted-HITs list. I'm renaming the class to `AcceptedHitsViewModel` and leaving its behaviour as it is. I'm not extracting an interface or making a generic list model, because only one data source feeds it.

Every reference has to move with the class: the imports and delegates in the activity and fragments, plus `FragmentMyHitsBinding`, where the field, the `setViewModel` signature, the Javadoc, and the cast and local in the Impl all name the type. The layout's variable type probably names the class as well and still needs a look. In the tests, `BindingsTest` builds one to check that the binding inflates and shows its refresh state, and `ViewModelsTest` checks that accepted HITs come through its `pagedList`. Both only need the new name. They should still pass unchanged, which confirms the rename kept behaviour.